The item rendering in WaveformPlotLambda's list branch builds its row content through Compose's internal composable-lambda machinery, using a hard-coded numeric key and an unchecked cast. It should be an ordinary, readable item-content lambda. Maintainers can then follow and change it without relying on compiler-internal APIs.

In the list mode, WaveformPlotLambda calls the LazyListScope items function with the item count, a null key, and ItemIgnoringLambda(items, 1) for the content type. The content slot is built with composableLambdaInstance(-1091073711, true, ItemContentLambda(items, 0)) and cast to a @Composable LazyItemScope.(Int) -> Unit. That depends on androidx.compose.runtime.internal, a magic group key and an extra mode argument on ItemContentLambda. It is fragile, and nobody can tell from reading it what gets rendered.

I'll pass a normal trailing content lambda instead. It takes the index and forwards to ItemContentLambda, invoked with the LazyItemScope receiver and the index. The items list gets cast to List<Triple<String, ImageVector, () -> Unit>>, which probably matches the constructor it now takes, though ItemContentLambda's new signature still needs a look. The count, the null key and the content type lambda stay as they are. The LazyItemScope, Composable and composableLambdaInstance imports go away, and ImageVector is imported for the cast.

A test should check that each index renders its own triple's label and icon. Tapping a row should invoke that row's action.